The global preferences still save a "show the mobile-data playback tip again" flag, but the tip's visibility already follows the "3gcanplayvideo" setting, so the saved value is dead weight. Stop writing it, as part of a wider cleanup of members that nothing uses.

Right now setVisible3GTips calls putBoolean with the key "visible_3g_tips" in the "global_preferences" file. As far as I can tell, whether the tip appears depends only on "3gcanplayvideo" being off, so this stored flag is probably never read. I still need to search the project to confirm there is no reader left. If that holds, the constant and the write can both go. The same cleanup also drops unused getters in Comment and VideoCallAlbum.

I am keeping setVisible3GTips as an empty method rather than deleting it. Callers still invoke it, and keeping it avoids touching them in this pass. Its comment should say why nothing is stored. On existing installs an old "visible_3g_tips" entry may remain in the file. Nothing reads it, so I leave it alone instead of adding migration code. A test should check that calling setVisible3GTips with either value writes no "visible_3g_tips" entry, and that the tip still shows whenever "3gcanplayvideo" is off.